Switching to another stashed account does not build against the current controller and account store. The job writes connection flags under names the controller no longer uses, and it calls the account store differently from the other connection jobs. Switching accounts should again drop the old account, tear down the tunnel state and either sign in to the next stashed account or log out.

Right now switchAccountJob removes the current uid from the stash and disconnects if VpnController.isVpnEnabled is set. It then resets the state by writing vpnEnabled, tunnelActive and tunnelUp, so it reads one name and writes another. The controller, which VpnController aliases, now holds these as Compose state named isVpnEnabled, isTunnelActive, isTunnelUp and isStopRequested, so the old names no longer resolve. The other jobs (cancel, reconnect, apply config, the connection monitor) are moving to the is-prefixed names and to AccountStore.INSTANCE. This job has to follow the same pattern so that all jobs touch the same state, and a rename that covers only some of them would leave the build broken.

I keep the logic the same: pendingPrompt, exitCode set to -1 and vpnRequested are reset as before. The first entry left in the stash becomes the new account, and an empty stash clears selectedAccount and logs out, landing on the "home" tab. AccountStore probably exposes its members through INSTANCE, and I still need to check that removeStashed, uid, loadStash, loginFromServer and logout all exist there. A test should check that every tunnel flag ends up false after a switch. It should also check that a non-empty stash signs in to its first entry and sets starting, and that an empty stash logs out.